The options drawer screen, with its eight toggle buttons, still goes through a local navigation wrapper. It also relies on a binding type and a preferences field name that the rest of the app is moving away from. Other screens now use the standard AndroidX navigation lookup, and the settings store exposes its SharedPreferences under a new name. The options screen needs to match so it builds against those names. Behaviour must stay the same: back and home still pop the back stack, and every toggle still flips its setting and shows the right icon. The fresh-install defaults also stay as they are.

Today OptionsFragment is typed as BaseFragment<FragmentCompassBinding2>. Every access to a button casts this.binding to that type. onHomePressed and onBackPressed both call NavigationUtils.findNavController(this).popBackStack(). initOnce wires eight ImageViews to OptionClickListener with indexes 0 through 7 and then calls refreshIcons. That method picks ic_colorfull or ic_colorless for each button. Six of the flags come through getters on the settings object. Two are read straight from its SharedPreferences field, sharedPreferences. "location_compass_app" defaults to true and "Screenon_compass_app" defaults to false.

The need comes from the shared pieces this file leans on. The sibling fragments are dropping the NavigationUtils wrapper and calling NavHostFragment.findNavController directly: SensorStatusFragment, the level meters fragment and LanguageFragment. Once nothing uses the wrapper, this screen is the last caller. The settings object, a DataService, now exposes its SharedPreferences as preferences. The new OptionClickListener already reads settings.preferences, so refreshIcons has to read the same field or the two halves of the screen disagree about where the flags live. The binding type moves to CompassToolsBindingImpl. I expect it to expose the same eight ImageView fields (showAngleBtn through keepScreenBtn), and the build will confirm that.

I'm taking the plain route: swap the type, swap the navigation lookup and rename the field access. I'm keeping the existing cast-per-access style rather than restructuring the fragment. I could add getters on the settings object for the exact-location and keep-screen flags so refreshIcons stops reaching into preferences. But OptionClickListener reads and writes those two keys directly with the same defaults, and its comment ties it to what refreshIcons reads. Changing only one side risks drifting keys or defaults. Keeping both sides on raw preferences with identical key strings is the consistent choice for now. For navigation I keep popBackStack on both home and back, even though LanguageFragment and the level meters fragment use navigateUp. Changing that would change behaviour, which is not what this is about.

Edge cases are mostly about not shifting anything. Each index passed to OptionClickListener must stay paired with the same button, because its switch maps 0 to show angle, 1 to exact location, and so on through 7 to keep screen on. Index 7 falls into the default branch, which also recreates the activity. The defaults matter too. A missing "location_compass_app" key must still render as on and a missing "Screenon_compass_app" key as off, or a fresh install shows the wrong state. refreshIcons must still run last in initOnce so the icons reflect storage before any tap.

Beyond this file, BaseFragment's generic bound and however this fragment supplies its layout probably need a look to make sure CompassToolsBindingImpl is what actually gets inflated. The cast would otherwise fail at runtime rather than at compile time. Once no caller is left, NavigationUtils and FragmentCompassBinding2 can probably go. I'd search the project for remaining references before deleting them.

A test should open the options screen on empty preferences and check the icons: exact location shows ic_colorfull and keep screen shows ic_colorless. It should then tap each of the eight buttons and assert that only the matching flag flips and only its icon changes. For keep screen, it should check the activity is recreated and the new value survives. Finally it should check that both home and back pop the back stack to the previous destination.